When a logged-in user with no devices opens the home screen, the app switches to the "no device" view but tells them nothing. If handling a successful response fails, the error is silently dropped. The user should see a "没有数据" (no data) toast, and the home tests should check for it.

In the proxy observer, a code-0 bean runs performBefore, target.onNext and onEnd inside a try block whose catch is empty. Any exception there is swallowed. The user gets no message, and onError never runs. The no-device case probably fails somewhere in that path, since the account has no data. Because the exception is lost, the test account "13900000000" reaches the no-device layout without any toast. I want the catch to pass the exception to onError. The class comment should say so too, so that errors in the success path are handled like non-zero codes. Catching inside each caller instead would spread the same fix across many observers. Whether onEnd still runs on that path needs a check in onError.

In withNoDeviceUnknownCodesSayNoDeviceWasFound, after logging in and runFor(1000), I assert that ShadowToast.getTextOfLatestToast() equals "没有数据". The existing visibility checks on ll_Dev and ll_Nodev stay as they are. That test needs the ShadowToast import.